The input settings flags have misleading names. The one that says the service has finished setting up is called "locked" and is read through "isComposingEnabled". The one that says whether the emotion panel hint is still spoken is a bare "enabled". Both should be named for what they mean, so that callers in the keyboard service and the emotion menu are not misread.

Today `InputSettings` holds two booleans with names that mislead. `locked` starts false. The keyboard service sets it to true right after it wires up `imeInterface`. The key handlers in `onKeyDown` and `onKeyUp` then read it through `isComposingEnabled()`, which is easy to confuse with the separate `composing` flag and `isComposing()`. The second flag, `enabled`, starts true. The shortcut menu reads it via `getEnabled()` to decide whether the emotion hint should include its long instructions. `disable()` clears it after that reading. Neither name says what it guards. I'll rename the first to a `ready` flag with `setReady` and `isReady`. I'll rename the second to `emotionHintEnabled` with `isEmotionHintEnabled` and `disableEmotionHint`.

This is a rename only. The defaults stay false and true, and every read and write keeps its meaning. I have to update every caller at the same time: `SoftKeyboard`, the two key-event checks, and both spots in `ShortcutMenuController`. I should also search the project for any other use of the old accessors, because a missed one will break the build. Tests should check that the defaults hold: not ready and hint on. They should also check that `setReady(true)` flips readiness and that the hint stays off once it is disabled.